When a man sends a gift while watching a woman's short video, the gift reaches the server without the video it was given on, because the count dialog always sends an empty video. Gifts sent from the short-video feed should be credited to that video.

Right now ChooseGiftCountDialog calls GiftsService.sendGift with the user id, gift id, count and mode, and a hard-coded empty string in the fifth position. So every gift looks as if it came from nowhere in particular, even when it was chosen from the gift panel on a short video. The dialog is built from RedPacketLayout with a long constructor, and other callers probably use it too. Adding another constructor argument would mean touching each of those callers. I would rather add a public videoId field that defaults to "". RedPacketLayout then sets it after construction, and every other caller keeps sending an empty video without any edit.

RedPacketLayout needs the same field, so the feed fragment can hand it the current video's id before the dialog opens. Praise also needs an id on SVList's GiftBean. A test should open the gift panel from a video, confirm a count, and check that the send request carries that video's id. It should also check that a gift sent outside the feed still sends an empty id.